The tail of getIterator in ContextCache has two throwaway local variables: one holds an AttributesOperationException that is thrown right away, and one holds the page iterator that is passed straight into the returned iterator. Inline both to shorten the method without changing its behaviour.

At the end of getIterator, the error branch logs the error, builds an AttributesOperationException from error.toString() into a local aoe, and throws it. The success path reads the list from result.getResult(0) and works out hasMore. It then stores a GetInstancesIterator in a local iter, which is used once as the last argument to GetMIterator. Neither local is used anywhere else, so they add lines without adding meaning. I can throw the exception directly and build the GetInstancesIterator inside the GetMIterator constructor call.

The behaviour stays the same. The message, the order of arguments and the order of construction are unchanged. The comment about the has-more flag should stay just above the return, since it still explains why hasMore goes along with the list. Nothing outside this method changes. Existing tests that cover the error branch and the returned iterator should be enough, with no new assertions needed.